The app's Robolectric tests have no easy way to check whether a particular dialog is on screen. The new app-shell tests need to assert on popups and other dialogs by the text they show, such as a confirmation message, and to interact with them. Without that, those user-visible behaviours stay unverified.

The shared test base, AppTestCase, currently offers only a polling helper, waitUntil, which idles the main looper and fails after 10 s. The new shell tests cover first-run city selection, language switching and exit behaviour, and several of them need to find a dialog on screen. ShadowAlertDialog.getLatestAlertDialog works only for the most recent AlertDialog. That breaks down when more than one dialog has been shown, or when a dialog is a plain Dialog with a custom layout. Identifying a dialog by the text a user actually sees is sturdier than relying on the order dialogs appeared in.

So I'll add a static helper in the base class. It goes through ShadowDialog.getShownDialogs, skips any dialog that is no longer showing, and searches each dialog's decor view recursively for a TextView whose text exactly equals the given string. It returns that dialog, or null, so tests can use assertNotNull and assertNull or combine it with waitUntil. The match is exact, not a substring match. Buttons are TextViews too, so button labels also count as matches. Tests should pin down that a dismissed dialog is no longer found.